The record that holds a number-format string (type 1054) no longer compiles against the shared byte-buffer and string-encoding helpers that the other Excel record classes now use. Its index field is also named as if it were a string index, when the workbook looks formats up by it as a format index. The record should build with the same buffer and codec calls as its sibling records. The field name should say what it holds. Bytes read and written in both the BIFF8 and the older layout must stay exactly as they are, so that existing files still round-trip.

Today StringRecord4 reads a 2-byte index at offset 0 into stringIndex. In BIFF8 it then reads a character count and text starting at offset 4. Otherwise it reads a 1-byte length at offset 2 and decodes charset bytes from offset 3 through StringUtil. On write it calls putShort, skip and putByte on ByteArrayBuffer. The sibling records (StringRecord, StringRecord2, CellFormatRecord, ColumnRangeRecord) are moving to one vocabulary: ByteArrayBuffer with getInt, getByte, setShort, setByte, setSize and size, plus StringCodec.encode and decode. This record is the odd one out. The workbook's format lookup is also being reworked to pass format.text into the cell reference. Naming the key formatIndex matches how the record is used.

I am mapping the calls one for one and changing no layout. skip(4) becomes setSize(4), so the BIFF8 string is appended from offset 4 after setShort puts the character count at offset 2. skip(3) becomes setSize(3), so encoded bytes start at offset 3, and setByte(2, …) records size() minus 3. That length is an encoded-byte count, and the byte cast keeps only its low 8 bits, the same as before. I am assuming setSize acts like the old skip, growing the logical size so later writes append there. CellFormatRecord and ColumnRangeRecord use it the same way, but I still need to check its behaviour in ByteArrayBuffer. Any other code that reads stringIndex needs a look too, and so does the workbook code that reads formatRef.

A test should serialize a record built from an index and a pattern in both modes. It should check the index at offset 0. For BIFF8 it should check the character count at offset 2 and the text at offset 4. For the older layout it should check the encoded byte length at offset 2 and the bytes from offset 3, using a multibyte charset so that characters and bytes differ. Parsing that output back should give the same index and pattern.